The manga cover screen no longer builds against the current framework and core libraries. The loader, dimension, statistics, forum-like, anti-error, skin and download helpers it calls have been renamed or have changed signatures. While bringing it up to date, fix three visible problems. The "total chapters" label shows the first chapter's id rather than how many chapters there are. The bookstore link in the title is a fixed address instead of the configured server. A cover image that is already cached is not reliably shown. The page's like, unfollow and VIP-blocking behaviour must stay the same.

Today MangaCoverActivity imports ResourceCallback and ResourceLoader from the old loader package, sizes views with DimenUtils, and logs with StatEvent. It handles like results as ForumLikeData, re-themes through ThemeHelper, and calls MangaSettingsCache.shouldBlockChapter, parseSuperVip and DownloadManager2.parseTaskId. All of those have moved or been renamed. MangaBrowserActivity and BackgroundPreviewView are being moved to the same set of APIs, so this file has to follow. Most of the work is mechanical: the resource package, DeviceUtils.getDimens, StatisticItem, LikeForumData, shouldBlock, isVipMember, parseDownloadId, and getLayoutMode().onModeChanged(mRootView) in place of the theme helper.

Some of the renames change how calls are made, not only their names. The new LikeModel takes its source through setFrom and exposes likeForum(name, id) with two arguments, so I call setFrom("FRS") before each like. AntiHelper.isAntiError now wants the error string as well as the code, in both places it is checked. In the unfollow path I build LikeForumData from the forum id and name in its constructor instead of calling setFid afterwards. The 2001266 broadcast still carries like set to 0, and the 2003004 message is still sent with the forum id. SkinManager.setViewTextColor now takes one colour resource plus the skin type, so the title uses s_navbar_title_color and the current type i.

The cover image needs care. ResourceCallback.onLoaded is now a public method with no super call to forward to. loadResource now returns a BdImage when the image is already cached. I take that return value and call coverImageCallback.onLoaded myself with ResourceLoader.FROM_CACHE. Otherwise a cache hit would probably leave the blurred background and cover empty. I should check whether the loader also fires the callback on a cache hit. If it does, the bitmap would be stored and blurred twice. That is harmless but wasteful.

The chapter label has a real bug. The code takes getChapterList().get(0).getChapterId() as the total, so the number depends on the order the list arrives in. It also throws on an empty non-null list. Using getChapterList().size() counts what we actually have, and an empty list shows 0 instead of crashing. The finished-series branch keeps its own string.

The title's click handler opens a hard-coded bookstore address. I will build it from TbConfig.SERVER_ADDRESS plus the same path and fragment. That way it follows whichever server the build is configured for. The c12038 statistic with obj_id stays as it is, now logged through StatisticItem.

A test should check four things. First, the chapter label shows the list size, whatever order the ids arrive in, and an empty list does not crash. Second, a cover already in cache is applied straight away. Third, a successful like sets like to 1, updates the follow state and broadcasts 2001266, while error code 22 shows the success toast without changing state. Fourth, an unfollow broadcasts like 0 with the forum id. It should also confirm that clicking a VIP chapter is still blocked by shouldBlock under the same conditions, and that download ids with exactly two parts still map to a cartoon id and chapter id.